In the make-result video view, moving the loading indicator from the center to the top of the player also changes the layout params that the shared controller's loading view holds. That leaks the top-aligned position into other uses of the controller. The result screen should get its own placement and leave everyone else's default alone.

The code gets controller.loadingView.getLayoutParams() and mutates that same object in place. It removes CENTER_IN_PARENT and adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Because the params object belongs to the view, those rule changes stick. If the controller or its layout params are shared or reused elsewhere, the loading spinner ends up pinned to the top instead of centered there. I'll build a fresh RelativeLayout.LayoutParams through the copy constructor from the existing params. That keeps width, height and margins, and the rule edits apply only to the copy. The copy then needs to be set back on the view.

The following lines probably call setLayoutParams with loadingIconParams already, as the play button does just above, but I need to confirm that. Without it the copy would have no effect. I should also check whether the playButton params just above are mutated in place the same way and have the same problem. The copy constructor for RelativeLayout.LayoutParams should carry over the existing rules before I remove the center rule.

A test should check two things. This view shows the loading view top-aligned and horizontally centered. The original params object on the loading view is left unchanged.